The bitmap save task carries leftover clutter. In the watermarking routine, the scaled overlay sits in a nullable `var` that is declared as null and then assigned only once. After the saved image is inserted into the gallery, the save path is assigned a second time with the same value. Both make the code harder to read. The wanted outcome is cleanup only, with behaviour unchanged.

In `getBitmapWithWaterMark`, `bmOverlayInner` is declared up front as a nullable `var` set to null. It is then assigned exactly once, from `Bitmap.createScaledBitmap`, using `bg.width / 3` for the width and that value divided by the watermark's ratio for the height. The early declaration does nothing. I fold it into a single non-null `val` at the point of creation. That also lets the compiler see the type as non-null, so any later use needs no null handling. I should check the rest of the function for `!!` or `?.` on it, since those would become redundant. The scaling maths stays exactly as it is.

In the save path, `savedImagePath = imageFile.absolutePath` runs once before `insertImageIntoGallery(savedImagePath)` and again right after it with the same value. The second assignment changes nothing, so I drop it and keep the one that feeds the gallery insert. The same tidy-up is probably being applied across other classes, so I leave them alone here. A test should confirm that the returned path equals the written file's absolute path and that the watermark still comes out at one third of the background width.